Two callbacks do nothing useful today. On the cast screen, the background step that should add the last-watched episode to watch history throws instead of saving it. On the anime details screen, a newly loaded native ad is never kept, and any ad already held is never destroyed. History should be recorded, and the details screen should hold only the latest ad.

e_2 is the shared callback that dispatches on the kind it was built with, and it acts as both Consumer and Action. Its run() has no cases, only the default branch, so any caller that passes it as an Action throws IllegalStateException("e_2 kind " + kind). It also does not implement NativeAd.OnNativeAdLoadedListener, so it cannot be given to the ad loader. I want run() to handle kind 15 for a CastController.AdConfig2 target: take its controller and insert controller.lastWatched into repository.historyStore. This is the insert counterpart of the HistoryAction kind 11 that removes history. I also want e_2 to implement the listener, with kind 5 taking an AnimeDetailsActivity target.

For kind 5, the first load finds activity.nativeAd null, so I check for null before calling destroy() and only then store the new ad. I keep this in e_2 instead of adding another class because callers probably already build e_2 with these kinds, though I still need to check where it is constructed. Tests should cover four things. Kind 15 inserts lastWatched. Kind 5 destroys the previous ad only when one exists and keeps the new one. Any other kind in either method still throws with the "e_2 kind" message.